The codebase has several logger classes that mean the same thing but live in different packages. This file uses the one in `core`, while other classes use `logging` or `app.core`. BeforeAfterImageView should log through the single shared `ThLogger` in `app.core`, like the rest of the app, so there is one logger type to maintain.

BeforeAfterImageView imports `core.AppLogger` and holds its static `LOGGER` as `new AppLogger("BeforeAfterImageView")`. Other classes reach the same idea through `logging.AppLogger` or `app.core.AppLogger`. They are being moved onto `app.core.ThLogger`, which keeps the same constructor that takes a tag string. That inconsistency is the problem here. I switch the import and the field's declared type to `ThLogger` and keep the tag string exactly as it is, so log output stays filterable under the same name.

Anything that reads `BeforeAfterImageView.LOGGER` and stores it in an `AppLogger`-typed variable would fail to compile, so I still need to search for such uses, as the TitleBar and BrowsingHistoryController call sites show. If any code here calls static helpers on the old class, it has to move to the `ThLogger` names too; `log` becomes `logBoolean` in SpeedTester, for example. A clean build is the real check. Beyond that, a small test can confirm the field is non-null and is a `ThLogger`.